Several classes declare their list parameters and fields with an unclear type named `b` from kotlinx.collections.immutable instead of the library's `ImmutableList`. This makes the code hard to read and probably breaks compilation. Every such declaration should use `ImmutableList` so the signatures are clear and resolve properly.

In `ElderlyBannerLambda`, the public secondary constructor takes `firstItems`, `secondItems`, `thirdItems` and `fourthItems` typed as `b<*>`, imported from kotlinx.collections.immutable. That name probably does not resolve to anything in the library, and it tells a reader nothing. I'll retype all four as `ImmutableList<*>` and swap the import. The parameter order, the `visible`, `itemContent`, `sectionContent` and `transitionState` parameters, and the delegation to the private constructor (leading 0, with `fourthItems` moved ahead of `itemContent`) all stay exactly as they are. The file already imports `ImmutableList` on the next line, so the swapped import duplicates it. That is worth tidying, but it does not change behaviour.

The same `b` type appears across other models and DTOs, such as `HomePagerUIState.list`, `InfographicData.tintColor`, `LoadingViewData.trustMarkers`, and the analytics event data. Those need the same retyping so callers passing lists into this constructor still line up. A KDoc in `HomeAllGoldSavingsCard` still says "b", and it probably needs a look. A test should build `ElderlyBannerLambda` through the secondary constructor with persistent lists and check that each list lands in the intended slot.